The Terms of Service and Privacy Policy pages each watch the help-videos document so that an edited address reloads the page. Their listeners never detach, though. A page the user has left still reacts to later edits and crashes when it reaches for its vanished view. Edits should refresh only the page on screen.

Today TermConditionFragment and PrivacyPolicyFragment both attach a snapshot listener to helpVideos/videos and drop the return value. Each snapshot calls requireView() to find the WebView and load the new URL. Once the fragment's view is destroyed, that listener stays registered. The next edit to the document then lands in a callback whose requireView() throws. I'll keep the ListenerRegistration in a field in each fragment and remove it in onDestroyView before calling super. That ties the listener's life to the view, which is exactly what requireView() assumes. Guarding with a null-view check would also avoid the crash, but it would leave dead listeners piling up with every visit.

The test in PagesTest should go past the first load. It visits the privacy page, then moves to terms and sees the terms URL loaded. It then edits termsofService in the document and checks that the terms WebView reloads the new address. It also checks that no crash comes from the privacy page it left behind.